The reader settings screen and its view model hard-code several literal values inline: the text size slider range, the paragraph spacing range, the paragraph indent range, the empty description strings, the `flip` and `showSteps` flags, and the boolean used to mark the selected reader theme. Changing any of them means editing and rebuilding the composables. These values should come from one shared literal holder so they can be adjusted during development without touching each call site. With the default values, the screen must look and behave exactly as it does today.

Today `getReaderThemes` combines the theme list with `settingsRepo.getLong(KEY_READER_THEME, -1L)` and copies the theme whose id matches the stored one with `isSelected = true`. `textSizeOption` builds a `FloatSliderSettingContent` with an empty description, a remembered range of `7f..50f`, `flip = false` and `showSteps = true`. `paragraphSpacingOption` uses an empty description, `0f..10f` and `showSteps = true`. `paragraphIndentOption` feeds `SliderSettingContent` an empty description and `0..10`. Each of these values is written directly at its call site, so none of them can be changed except by editing the function that holds it.

The need is to tune these numbers and flags, mainly the slider bounds, from one place while iterating on the reader UI. I plan to route every one of those literals through an accessor on a single holder, `LiveLiterals$ReaderSettingsViewModelKt`. Each accessor is named after the argument and call it stands for, so one member serves each spot. The naming scheme is verbose and unclear at first glance, but each name points clearly to one call site. The alternative the code suggests is pulling the values into a few private `const val`s at the top of the file. That would still need a recompile for every tweak. It would also leave the theme-selection boolean and the empty strings inline. A holder keeps every spot addressable in the same way.

For the float ranges I keep the holder members as integers and call `toFloat()` on both ends inside the `remember` block. The bounds are whole numbers, so `7`, `50`, `0` and `10` convert to the exact same floats as before. The integer range for paragraph indent is built from the same kind of accessors with no conversion. The `parseValue` lambdas, the `state`/`onStateChange` wiring and the `KEY_READER_THEME` default of `-1L` stay as they are. I am not widening this beyond the literals the reader sliders and the selection flag use.

One edge case: the ranges sit inside `remember` with no keys, so the accessor is read once when the composable first enters composition. A value changed later probably won't take effect until that slider leaves and re-enters composition. That is acceptable for development tuning, and it keeps the range from being rebuilt on every recomposition. Another: `paragraphSpacingOption` never passed `flip`, so I leave it unset there rather than inventing a value and changing behaviour. The theme-selection branch still only touches the theme whose id equals the stored one. With the `-1L` default, probably no theme matches, and that stays the same.

Elsewhere, the holder object itself has to exist. Each accessor name used here must be defined there, with defaults that exactly match today's values: the empty strings, 7 and 50, 0 and 10 twice, `flip` false, `showSteps` true in both places, and `isSelected` true. The name and package of the holder still need a look so the backtick-quoted references resolve from this file. If any default drifts, the screen changes silently, so I will check each one against the current literals.

A test should pin down that, with the holder's defaults, the text size slider range is `7f..50f`, the spacing range is `0f..10f`, and the indent range is `0..10`. It should also check that both float sliders show steps, that text size does not flip, and that `getReaderThemes` marks exactly the theme matching the stored id as selected while leaving the others untouched.